The community comment list adapter, like the other community adapters, reads the shared base adapter's protected data list field directly. The base adapter is moving to keep its item list behind its own accessors, so these direct field reads have to go. The comment list must behave exactly as it does now:
- An empty list shows no rows at all.
- Otherwise two footer rows follow the comments.
- Title entries get their own row type.

Every subclass should read items the same way so the base can change its storage freely.

Today CommunityCommentAdapter reaches into mDatas in three places. getItemCount returns 0 for an empty list and mDatas.size + 2 otherwise. getItemViewType gives 103 to the last position and 101 to the second-to-last, then indexes mDatas to pick 1002 for a CommunityCommentTitleEntity. onBindViewHolder indexes mDatas for types 100 and 1002. Once the base adapter stops exposing that field to subclasses, all of these break. So I will read the list through getItems() on the base instead. I am not re-exposing the field under a new name, because a single accessor keeps one way in and lets the base rename or wrap its storage later. I will also give the empty companion object braces; that does not change behaviour.

The position logic must stay exactly as it is. The footer checks still come before any indexing, so the two trailing positions never read past the end of the list. An empty list still yields zero rows, so getItemViewType is never reached for it. getItems() is now called several times per bind. I still need to check that it returns the backing list rather than a fresh copy; if it copies, it would cost a little per row but would not change the results.

The same switch is needed in CommunityMessageAdapter, CommunityCommentDetailAdapter and CommunityTopicAdapter. The detail adapter also reads the load-more listener and state through the base rather than through mLoadMoreListener and loadMoreState. A test should pin down the following:
- Row counts are 0 for no comments and 5 for three comments.
- The last position is type 103 and the one before it is 101.
- A title entity maps to 1002 and binds through CommunityCommentTitleViewHolder.
- A plain comment binds the entity at the same index as its position.